Several helper classes used by the product details screen and the search results adapter have numbered names such as WishlistClickListener2, ShareClickListener2, ProductMessageHandler2 and ShareClickListener3. These names don't say which screen a class belongs to, so they are easy to mix up. Each should carry a name tied to its owning screen. This is a rename only, with no change in behaviour.

Right now ProductDetailsActivity holds a WishlistClickListener2 and a ShareClickListener2, and builds its Messenger around a ProductMessageHandler2. Each of these is a small package-private class that keeps a reference to the activity. ProductAdapter for search does the same thing with ShareClickListener3, ProductGridViewHolder2, ProductListViewHolder2 and ProductGridImageCallback2. The suffixes only tell me that other versions of each class exist somewhere. They say nothing about who uses them, and a wrong import or a swapped class would be easy to miss. I'm giving each class a screen-based prefix: ProductDetails for the activity's classes and Search for the adapter's. I prefer that to folding them into inner classes, because moving code around is riskier than renaming and I want this to be a pure rename.

For each class, the type, its constructor and every reference have to change together, including the casts in onBindViewHolder. Those casts matter because a missed cast shows up at compile time. Anything else that still uses the old numbered names needs a search across the project, which probably includes the other numbered variants. The classes are package-private, so usages should stay inside their own packages. Nothing should change at runtime. A build that compiles cleanly, plus existing checks that wishlist toggling, sharing and message handling still work on both screens, should be enough.